PdfLayoutCallback's write-failure handler takes the output File along with the ParcelFileDescriptor, but it only uses the descriptor: it closes it and notifies the listener. Drop the unneeded parameter so the failure path says plainly what it does and stays easy to maintain. Behaviour should not change.

Right now, `onWriteFailed` and `onWriteCancelled` in the anonymous write callback both call `writeFailed(descriptor, file)`. Inside `writeFailed`, the method closes the descriptor and calls `listener.onFailed()`. The `file` argument is never read. A reader could take that parameter to mean the method deletes or inspects the partial file, and it does neither. I'm narrowing the signature to take only the `ParcelFileDescriptor` and updating both call sites to match. Nothing happens differently: the descriptor still gets closed and the listener still hears about the failure.

One alternative is to put the parameter to use and delete the half-written file on failure. That would change behaviour, though, and this task is only about removing the unused argument. Once the signature changes, I need to check whether `file` is still needed anywhere in the enclosing method. If nothing else uses it, the `File` import may become dead too, so I'll confirm that. A test should verify that both a failed write and a cancelled write close the descriptor and call `onFailed` exactly once.